When we push calendar settings to a Polycom RealPresence Debut endpoint, the response to the settings PUT is released only after its HTTP client may already be closed. A response can't be closed once its client is, so the connection can leak or the close can fail. The response should be released while its client is still open.

The dispatcher builds a DebutCalendarConfig, wraps it as "calendarSettings" and PUTs it to "settings" through sendCommand. It asks for a raw Response only so the response can be closed. The comment says that close happens in the finally block further down. By then the client is probably already closed. That is why the comment now has to say the close must happen while the client is open.

The simplest fix is to close the response right after sendCommand returns, still inside the block that uses the client. I would rather not reorder the client's lifecycle around the finally block. The existing finally close can probably stay as a fallback, since Response.close is meant to be idempotent, but it still needs a look. A test should check that a successful calendar push closes the response before the client. It should also check that a failing sendCommand still leaves nothing unreleased.